The post-creation popup controller still calls helpers by their old names: the post-type enum, the home-screen intent factory on the navigator, and the shared-preferences and session-count accessors on the app preferences class. Those helpers now go by clearer names across the codebase, such as getPreferences and getAppSessionCount on the preferences class. This controller should use them too, so that it keeps building against the renamed API and reads consistently with the rest of the app. Its behaviour should not change.

The popup controller tags the ask-question and recommend views with values from PostTypes. When a share-post flow ends, it starts ActivityNavigator.getIntent(context). It reads the close-nudge flag through AppPrefs.getPrefs(), defaulting KEY_IS_SHOW_CREATE_POPUP to true. In trackAction it sends AppPrefs.getSessionCount() as num_session. These names are unclear and are being replaced throughout the project. Other classes already read preferences through AppPrefs.getPreferences() and user data through getUserInfoMap(), so this file has to follow or it will stop compiling.

The work is a rename only. The enum becomes PostType, keeping the question and recommend constants. The navigator call becomes createHomeIntent(context). getPrefs becomes getPreferences, and getSessionCount becomes getAppSessionCount. The call in trackAction keeps its toString(). I am not adding compatibility aliases under the old names. That would leave two spellings alive, and the point is a single vocabulary. Both "SHARE_POST" branches, the one after dismiss and the one in the close-button path, need the new intent call. I also need to check that whatever reads the view tags compares against PostType and not the old type. If it compares against the old type, the tag checks would silently stop matching.

A test should pin down the unchanged behaviour. Clicking the ask or recommend view should still carry the matching PostType tag. A SHARE_POST close should still launch the home intent. The close nudge should still show only while the preference flag is true, using the same default. The tracked event should still carry action and num_session. The event is still logged as Create_Post_Popup_On_Close when fromPopup is set.